`AppVersionInfo` exposes its flavor and build checks (`isFlavorBnr`, `isTest` and similar) as properties now, not functions. The menu view model still calls them as methods, so it no longer compiles. It needs to read them as properties, and the debug buttons should behave as before.

`MenuCommonViewModel` builds `showBnrDebugButtons` and `showTestDebugButtons` once, at construction. The first combines `appVersionInfo.isFlavorBnr()` with `DEBUG.SHOW_BNR_DEV`, and the second combines `appVersionInfo.isTest()` with the same flag. The same move from method calls to property reads runs through the other call sites: the app transfer manager, the Vipps payment manager and the legacy migration code. The legacy card mapper already reads `appVersionInfo.isTest` as a property. So the fix here is to drop the call parentheses. I keep the `ObservableBoolean` wrapping and the read-once semantics as they are.

I could add function shims on `AppVersionInfo` to keep the old call form working. That would leave two ways to ask the same question, so I'd rather update the callers. The meaning of each check should stay the same, though that is worth confirming against the properties' definitions. A unit test should pin down that each button is shown only when its flavor or test check and `SHOW_BNR_DEV` are both true, and is hidden otherwise.